The QR ticket list misbehaves in several small ways. When a QR code cannot be built, the row keeps showing whatever code it showed before, which may belong to another ticket. A successful token reply with an empty body can crash the app. On screens whose density is not 1.5, 2 or above 2, the card text gets size zero. Count cards show amounts like "5.0" instead of "5". A recycled row can hide the start-date hint on a masked card. These rows should always show correct, readable and current information.

Two of the faults in QrTicketAdapter come from a row being built without fully resetting it. In the QR bitmap block, any exception is caught and logged, but nothing is done to the image. The comment says so plainly: the image keeps its earlier bitmap. Because views are recycled, that can be another ticket's code, which is worse than showing nothing. So the catch should set the image to null. I also want the log call to take the exception itself with a fixed message. Passing err.getMessage() loses the stack trace, and the message can be null.

The token callback only checks response.isSuccessful(). It then calls response.body().getToken() with no null check, even though the logging branch just above already guards against a null body. I will add the null check to the outer condition, so a bodiless success goes to the existing else path instead of crashing. The inner null check then always passes. I will leave it alone for now, since it does no harm.

The text sizes start at 0, and only densities of exactly 1.5, exactly 2, or above 2 change them. A density such as 1.0 or 1.75 gives spans of zero dp, so the text disappears. Starting ctSize at 8 and h1Size at 16 makes every other density use the 1.5 sizes. That is better than adding more branches, because it covers every value. For the count case, String.valueOf on the sum of the two doubles prints "5.0". I will use the number formatter that the adapter already holds, sdf, so that whole counts print as "5". I still need to check that its pattern drops the trailing zero the way the other adapters expect. When the mask is shown with a hint, passCardDate gets new text, but some other path may have hidden it on a recycled row. Setting it to VISIBLE there fixes that.

PassCardAdapter and PassCardAdapter2 have the same size defaults, count formatting and date visibility problems, so they need the same fixes to stay consistent. A test should check the following. A pass that has not started yet, and whose start time is unknown, keeps its date view GONE. After a refresh reports an immediate start, the same row shows the hint and the date view is VISIBLE. It would also be worth checking that a failed QR build leaves the image empty, and that a count card shows an integer without ".0".